The test that switches off `mediacodec` from the settings dialog does its own setup. It builds the dialog, waits for it, and finds the row by hand. That duplicates dialog plumbing and will drift from how other tests drive settings. It should use the same shared way of opening settings and editing a value, so all settings tests behave alike.

Right now the test creates a `SettingsDialogFragment` and shows it on the activity's fragment manager. It then polls for up to 10 until the view exists and a `setting_key` with text "mediacodec" appears. It takes that key's parent as the row, sets the row's `setting_value` TextView to "0", and clicks `settings_save_btn`. All of that is hand-rolled. I believe the class already has helpers for this: `openSettings(activity)`, which probably returns the dialog's root View once it is ready, and `settingValue(view, n, key)`, which probably returns the editable value field for a key. Using them keeps the wait, the row lookup and the row layout assumptions in one place. It also stops the test from depending on the parent/child structure of a row.

I still need to confirm what the numeric argument `4` means to `settingValue`, whether a position or a wait bound, and that it suits the mediacodec row. The save click now goes through the returned View, not through `dialog.getView()`. The rest of the test stays as it is. It asserts that the `PlayerOptions` preference `mediacodec` reads "0", and it waits up to 30 for a new `IjkVideoView` that is playing. Those checks are what the test pins down.